On the flight search form, picking a new departure or arrival airport, or swapping the two with the swap button, changes what the screen shows but not what the search uses. A user who opens the form with SGN → HAN, chooses Đà Nẵng as the arrival and then swaps still gets a draft booking for SGN → HAN. The trip that is searched and booked should always match the places on screen, both after a pick and after a swap. The UI test should prove this end to end.

Today FlightPlaceView.showPicker opens FgSearchPlace and, in its callback, only calls v.setValue on the tapped GTLocationView. The swap routine likewise only exchanges the values of gtOriginPlace and gtDestinationPlace. The bound FlightTrip entity keeps its departureAirport and arriveAirport unchanged. The search reads from that entity, so it still sends the places the form opened with. That matches the current test, which expects SGN and HAN in the stored draft without touching the places at all.

I want the fix to write straight into the entity at the two points where the user changes places. In the picker callback I set departureAirport when v is gtOriginPlace and arriveAirport otherwise. In the swap I exchange the two fields on entity, after the views are swapped. An alternative would be to pull the values back out of the views just before searching. But this view already owns the trip through entity, so keeping the entity current on each change is simpler. It also keeps the views and the model from drifting apart again. entity can be null, so both writes use safe calls.

The test should cover both paths in order. From the default SGN → HAN, I tap gtPlaceArrive, type "DAD" into the dialog's GTSearchBox, and wait until the first row of the recycler is the FlightPlace with code DAD. I tap that row, then press btRevertPlace. The stored draft must then have fromLocationCode DAD and toLocationCode SGN. This proves the pick reached the entity, because otherwise the swap would give HAN → SGN, and it also proves the swap reached it.